The config WebSocket client's sync calls pass a success callback written as `Functions.b()`. That name says nothing about what it does, and it probably doesn't match the RxJava helpers the rest of the codebase uses. Make these calls read clearly without changing what automatic and pre-release syncs do.

In `syncConfig` and in the pre-release/pre-commit path, the client subscribes to `ConfigSyncManager.getInstance().syncConfig(...)`. It passes `Functions.b()` as the success consumer and an anonymous `Consumer<Throwable>` for errors. For pre-release syncs, the comment says there is no retry and failures are only logged. The intent of `Functions.b()` is probably a do-nothing consumer, but the name is unclear. The same kind of cryptic helper call is being replaced across the project, for example `Schedulers.b()` becomes `Schedulers.io()` and `Functions.c()` becomes `Functions.alwaysTrue()`. So the fix here is to name the helper RxJava actually provides, `Functions.emptyConsumer()`, rather than writing a new lambda. A lambda would diverge from how other files express the same thing.

The success value is still discarded and the error handlers stay untouched. The chained `.b(` subscribe call itself is also unclear and still needs a look. A test should confirm that a successful sync emits without side effects, and that a failing sync still reaches the error consumer.